The document sort page does not build against the classes it works with. Its selection and select-all observers and its list callbacks expect to reach the page's binding, a select-mode flag, a sort step taking a sort type, and the page itself, and none of these is reachable today. Its header rows are built with a type argument that the page model class does not take, and the argument keys for the id list and the group-by-date flag are read from the wrong decoder entries. The page should compile and read its arguments correctly again.

Right now the fragment keeps `ids`, `groupByDate` and `items` as its state, and it reaches its binding only through the untyped `mBinding`. When it groups by date, it adds header rows as `PageResult<Track>(isHeader = true, ...)`. Other code uses `PageResult` with no type argument, so that generic form probably no longer fits the class. In `initData` it reads the id list through `StringCipher` at index 184 and the group flag through `StringDecoder` at index 59. Those are not the entries this page's arguments are stored under. I move the id-list key to `StringDecoder` index 149 and the flag key to `StringCipher` index 235, and I leave the encoded tables themselves alone.

The observers (`SelectionObserver`, `SelectAllObserver`) and the list callbacks take the fragment and call back into it under fixed names. So I give the fragment members with those names. `binding` casts `mBinding` to `FragmentDocumentSortBinding`. `selectMode` starts false. `applySort(type)` forwards to the existing two-argument `applySort(this, type)`. A `fragment` property and a `getFragment()` function both return the page itself. In Kotlin those two clash on the JVM signature, so I put a `@JvmName` on the property getter. This is the same approach I'm taking in `SelectionTracker` and `TabFactory`. I expose the members the callers need instead of rewriting every caller. `SelectAllObserver` also needs an explicit type argument here, so I pass `Any?`.

A test should check three things. With `groupByDate` on, the header rows should still carry their category and children. The arguments should come back with the right ids and flag. And toggling select-all through the tracker's LiveData should reach the page without a cast failure on `binding`.